When a PDF417 symbol is part of a macro (structured append) set, the decoded result only says that a macro control block was present and whether it was the last segment. It does not report which segment this symbol is, how many segments the set has, or the file ID that ties the segments together. Callers therefore cannot reassemble a multi-symbol message. The result should carry those three values. The decoder also needs to build against the project's relocated enum, Galois field and number helpers, and against the renamed confidence and error-level fields.

After running the codeword decoder, the decoder fills in the result with the error count, the raw text and the flag bits, and sets secondPass to false. That is all it copies. The codeword decoder already parses the macro PDF417 control block: it exposes the segment index, the file ID and the segment count next to its MACRO and LAST_SEGMENT flag bits. Those values are dropped on the way into the result, so a caller sees that a symbol is a macro segment but cannot tell where it belongs. The fix is to copy the three values across in the same place as the others. Deriving them later from the raw text or the flags would mean parsing the control block a second time, and the flags cannot carry an index or an ID anyway.

I need to know what the codeword decoder returns for these three accessors when there is no control block. I am not sure they are reset at the start of each decode, so I still need to check that. Otherwise a non-macro symbol decoded after a macro one could inherit stale segment data. Whatever the defaults are, I copy them as they are; the MACRO bit stays the signal for whether they mean anything. secondPass stays false here, and decodeWeighted still sets it on its own result afterwards.

The rest of this file has to follow the helper reshuffle that neighbouring classes have already made. Phase and AngleType now extend EnumHelper from the lang package. They register through EnumHelper.EnumInfo and addMember, and the old EnumBase names in the system package are gone. So DecodeMode gets the same treatment, with None, Fast and SyndromeRecheck keeping their values 0, 1 and 2. NumberUtils has moved to the conversion package, as the AztecSymbolMode import shows. GaloisField is now imported from reedsolomon, next to GaloisFields and ReedSolomonCorrector, and no longer from ecc. I would rather adopt the new locations than keep a compatibility shim, since every class touched so far has switched outright.

Three field renames also reach this file. Fragment weight becomes confidence, ScanRow candidate quality becomes confidence, and layout securityLevel becomes errorLevel. These are probably renamed in their own classes as part of this same change, and I need to confirm that before building. The behaviour around them must not move. A fragment with confidence at or below zero is still replaced by 900 so that codeword positions stay aligned for error correction. The per-row sum still adds each candidate's confidence with a weight of 1.0. Both error-level checks still return null for values below 0 or above 8. The comment above the errorLevel read still says "securityLevel", so I should update it to match.

For tests, the codeword decoder level is pinned by a structured-append sequence: segment index 2, file ID "456007", segment count 3, and flags equal to MACRO combined with LAST_SEGMENT. Above that, a test should feed a macro symbol through this decoder and check that the result carries the same three values. It should also decode a plain symbol straight afterwards, to catch leftover segment data.